Controller scripts such as the tutorial, Ronan, the ferryman, the bard, Junkmail and the Rusty Shank dialogues reach the shared flag store through the inherited field `gameFlags`. That field is being renamed to `flags` on the base controller, so every script that still says `gameFlags` stops compiling. All scripts that read or write story flags should use `flags` instead. Flag keys, when flags are read and set, and everything the player sees must stay exactly as they are, because saved progress depends on those keys.

The tutorial controller drives its arrows and hint dialogs with one-shot story flags. In `onEnter` it checks `sign1_forced` so the welcome shows once. The door handlers guard each arrow swap with `door1_arrow_hidden`, `door2_walked`, `door3_walked` and `door4_walked`. The update logic uses the `sign2_arrowed_*` flags and `rat arrow hidden`, and the later stages set `gate1_opened`, `rat2_spawned`, `containers1_arrowed`, `ranged_weapon_arrowed`, `told_to_ask_key` and `wolves_spawned`, and read `key_given`. Every one of these calls currently goes through `gameFlags.getFlag` or `gameFlags.setFlag`.

What has to change is only the name the scripts use for the store they inherit. It is becoming `flags` on the base controller. The tutorial and the other controllers still say `gameFlags`, so they need to follow. Ronan sets `key_given` and the tutorial reads it. The ferryman builds keys from `"ferryman_" + portEntry.mapPath`. The bard, Junkmail and Rusty Shank dialogues gate their branches on quest flags. All of them move to the same name at the same time.

I considered two other routes: keeping a deprecated `gameFlags` alias on the base class, or adding a local getter in each script. I'm rejecting both. An alias leaves two spellings for one object, and new scripts would keep copying the old one. Per-script getters would spread boilerplate across many controllers. A plain rename at every use site keeps the method calls, `getFlag(String)` and `setFlag(String, boolean)`, exactly as they are. Only the field reference differs, so the behaviour is the same by construction.

The edge cases are all about leaving strings and ordering untouched. Keys must match character for character, including odd ones like `"rat arrow hidden"` with its spaces and the dynamically built ferryman keys. Otherwise existing saves would lose progress. The order of checks matters too. In the sign2 branch, `rat2_spawned` is tested before `gate1_opened`, so the victory message does not replay. In Rusty Shank, `rusty_shank_battle_started` is set before `aggroRustyShanks`. In the bard dialogue, a finished quest overrides a started one. A rename does not touch any of this, but I need to avoid reflowing those blocks while editing. Junkmail's combined `junkmail_lady_ended || junkmail_lord_ended` check should stay a single condition.

Beyond these files there are probably other controllers and the base class itself that still use `gameFlags`. I need to search the whole project, including any scripts loaded by name. The build will only catch compiled references, so anything that reaches the field reflectively or from data would need a separate look. The save and load path for flags probably doesn't change, since only the Java field name moves, but I should confirm it doesn't serialize by field name.

For tests, the main point is that flag behaviour is unchanged. Entering the tutorial twice should show the welcome only once. Walking through door1 twice should leave the sign2 arrow as the first pass set it. After `rat2_spawned` is set, sign2 should show the level-up hint and not the victory text. Setting `key_given` through Ronan should switch the tutorial's NPC hint to its other branch. A ferryman port flag set on a first visit should make that port appear as an option later. A compile of every controller is the baseline check that no `gameFlags` reference remains.